The Wi-Fi password dialog loses its device name and pre-filled password when Android recreates it, for example after a rotation or after the process is restored. The fields come back empty. Separately, tapping the eye button to reveal the password leaves the field in an odd input state instead of a normal visible text field. Both should behave correctly so users can enter and check Wi-Fi credentials reliably.

Today the static show method creates InputWifiDialog and assigns deviceName and password straight to instance fields. The framework re-instantiates a DialogFragment through its no-arg constructor, so on recreation those fields are null. The fix is to store both values in an arguments Bundle and read them back in onCreate before setStyle. I'm keeping the direct field assignment as well, since it is harmless. Arguments are the standard way to survive this. A custom constructor would not survive recreation, and onSaveInstanceState would not cover the first creation. The listener set through setInputPasswordListenner is a reference that can't be put in a Bundle, so it probably still goes missing on recreation. That needs a separate look and is outside this task.

For the eye toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so I'll combine it with TYPE_CLASS_TEXT. A test should rotate the open dialog and check that the name and password are still there. It should also toggle visibility and confirm the input type includes the text class while the cursor stays at the end.